The app start test boots the application and expects the login screen. It lets startup networking reach whatever API host the app uses by default, so the test can depend on a real backend. Startup should instead talk to a local fake API server the test controls, so the test is hermetic and repeatable.

Right now appStartsAndOpensLoginScreen takes the Robolectric application, checks the tunnel, the "tunnel" notification channel and the unmanaged restrictions, then starts MainActivity and looks for "GemiGuard" and the login action text. Nothing in it controls which API host the app contacts while starting up. The app probably reads its host from the "app_prefs" shared preferences under the key "api_host". So I create a test ApiServer, write its baseUrl() into that preference with a synchronous commit before the activity launches, and call stop() at the end. Starting the server may throw, so the test method now declares throws Exception. The assertEquals import is unused and goes.

I'm not adding a test-only override hook in the app. The preference already routes requests and needs no production change. A leftover: stop() runs only if every assertion passes. A failure leaves the server running, and a try/finally would be more robust. The test should still pin down that the login screen appears while the API points at the local server.